SelectableContent stores its content and select callbacks and its result under project-specific function and unit types. The neighbouring composable wrappers are moving to Kotlin's standard function types and Unit, so this class no longer fits with them. Callers cannot hand it ordinary Kotlin lambdas, and its result type does not match the Unit the render functions return. SelectableContent should take and hold standard no-argument Kotlin functions and work with Kotlin's Unit. Its behaviour must stay the same: the same arguments reach the call, and the flags keep their order.

Today SelectableContent keeps a Modifier, a selected flag, two ComposeSupplier callbacks (content and select), and two ints, changedFlags and defaultFlags. The constructor takes all of these, and invoke reads them back into locals in both arms of its counter-driven branch. Invoke casts the first argument to Composer in each arm and holds the call's outcome in a UnitResult local. Nothing in that flow depends on ComposeSupplier or UnitResult beyond their names. Sibling wrappers such as SelectionLayoutLambda and TextFieldMagnifierKtWhenMappings now hold Function0 and Unit, so the render functions on the other end probably expect the standard types as well.

I am changing the types only. The content and select fields, both constructor parameters and the four locals in invoke become Function0, and the result local becomes Unit. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. I considered wrapping incoming Function0 values in ComposeSupplier adapters at the boundary. I rejected it because it adds a layer and an allocation, and it leaves two parallel vocabularies for the same idea. The class still implements ComposeLambda. Its siblings switched to Function2, so whether this class should follow needs a look, but I leave it as is here. The counter arithmetic, the empty modulo check and the branch structure stay exactly as they are.

The function that invoke calls in each arm has to accept Function0 for both callbacks and return Unit, so I need to check its signature alongside this class. Anything that constructs SelectableContent also has to pass Function0 values. A test should build the wrapper from plain Kotlin lambdas and invoke it with a Composer. It should confirm that modifier, selected, content and select reach the call unchanged, and that changedFlags and defaultFlags arrive in that order. It should also confirm the result is Unit on both paths of the branch.